The logs screen with the two tab pages (basic logs and request logs) misbehaves when its UI is rebuilt. Its pages are owned by the activity rather than by the screen that hosts them. Each rebuild also adds a fresh copy of both pages to the list. The pages should belong to the hosting fragment and should exist exactly once.

Right now initUI always appends a new BasicLogsFragment and a new RequestLogsFragment to mFragments. It then builds the ViewPagerAdapter with getBaseActivity().getSupportFragmentManager(), and the comment there says so openly. A nested pager's pages should live in the host fragment's child manager. With the activity's manager, the page fragments outlive this fragment's view and get attached at the activity level. When the view is recreated, the adapter may find stale pages there. Because initUI adds to the list without checking, mFragments probably keeps growing, and the tabs duplicate.

The fix is to pass getChildFragmentManager() so the pages are scoped to this fragment, and to fill mFragments only when it is empty. That way a second call to initUI reuses the existing pages. I keep the call to setupWithViewPager after setAdapter as it is, since the tabs take their titles from the adapter. I still need to check that ViewPagerAdapter doesn't assume the activity manager anywhere. A test should recreate the view and assert there are exactly two pages and two tabs, and that the pages are attached to the child manager.